The library-compare code hardcodes the `diffSurface` value 4 (and status and diff values like "1", "2", 5) at many sites, including `CompareNaviHelper.setDiffElement`. These magic numbers obscure intent and risk drifting out of sync. They should be replaced with named shared constants, with no change in behavior.

Today `setDiffElement` in `CompareNaviHelper` stamps every processed node with `diffSurface` set to `String.valueOf(4)` and empties `targetUrl`, `targetTopicDocId` and `targetPosition`. The literal 4 means "no matching node", but nothing in the code says so. The same literal appears in several places in `LibCompareNaviDaoHandler`. If someone changes the meaning in one place and not the others, the navigation tree would silently carry inconsistent markers.

I'll use `LibCompareConstants.NONE_SAME_NODE`, which already lives with the other compare constants, and import it here. That is better than a private constant in this helper, because the value is shared across classes. The same sweep replaces status "1"/"2", the +5 sequence offset and the "60" timeout default with named constants elsewhere. I still need to confirm that `NONE_SAME_NODE` equals 4, so the serialized attribute stays byte-identical. A test should check that `setDiffElement` still produces `diffSurface="4"` and empty target attributes.